When all profiles are paused or unpaused from the main screen, the success analytics still go through the older analytics event type and tracking call. The rest of the app is moving to the newer analytics API. These pause and unpause events should go through that same newer API, so they keep reaching analytics with the same names and properties as before.

Right now, kind 11 in MainActivityCallback builds an AnalyticsEvent and puts "PauseType" = "AllProfiles" into it. It then calls activity.getAnalytics().trackEvent with either "UnPauseSuccess" or "PauseSuccess", depending on menuState.paused. Only the "PauseSuccess" branch also calls getApptentiveRatingEngine().engageEvent("PauseSuccess"). The tracker behind getAnalytics() is probably moving to the AnalyticsEvent2 property bag and a broadcastEventWithParams entry point, so this call site has to follow. I will make the smallest swap. The property container becomes AnalyticsEvent2, and both calls become broadcastEventWithParams. The event names, the property key and value, and the Apptentive call stay exactly as they are. I am not adding a wrapper or adapter here, because the other call sites need the same direct migration.

I am keeping the paused branch as it is. The comment above it and the branch look hard to reconcile, though, so the mapping deserves a separate look. Any other users of AnalyticsEvent and trackEvent in the project still need checking. A test should stub the analytics tracker and run the callback with paused true and with paused false. It should assert that broadcastEventWithParams gets the expected event name with PauseType=AllProfiles, and that engageEvent fires only on the "PauseSuccess" path.